Terminate validation on dispatch bills is too lenient. A bill that is submitted, awaiting resubmission or in approval passes even when its dispatch status is not "approving dispatch". Only approved bills are held to that rule today. Termination should require approving-dispatch status for every eligible bill status, so bills in other dispatch states cannot be stopped.

The predicate in `terminateValidate` chains four `HRStringUtils.equals` checks on `billstatus` with `||` and then appends `&& dispatchStatus == APPROVING_DISPATCH`. Because `&&` binds tighter than `||`, the dispatch-status check only attaches to the APPROVEPASSED comparison. So an ALREADYSUBMIT, WAITRESUBMIT or APPROVING bill is accepted whatever its `dispatchstatus` is. The intent is "in transit or approved, and dispatch is in approval", so the fix is to group the four status checks in parentheses before the `&&`. I could split the status set into a helper, but grouping keeps the change minimal and the meaning obvious.

The existing terminate test seeds the first two bills without a dispatch status. They passed only because of the precedence bug, so they need `dispatchstatus` 15 to stay valid. I'll add a case with an in-transit bill status but dispatch status 10, which must now fail. That case pins the grouping down. Other callers that relied on the looser behaviour probably need a look.